The card binding code for document list entries sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments like "8 is GONE" exist only to explain them. The same numbers appear in the sharing dialog callbacks, the backup list screens and the selection view state. I want these calls to state their intent by name, so the binding logic is readable and harder to get wrong. Behaviour must not change.

When a card is bound, the code first makes the fixed-size thumbnail view visible again with setVisibility(0). This undoes an INVISIBLE that an earlier bind of a recycled holder may have left. In the thumbnail branches, the secondary view is hidden with 4 when there is no sharer. In shared-with-me, the primary view is made visible with 0 and shows the sharer drawable. The progress view is hidden with 8. The values are right, but a reader has to decode them, and the "8 is GONE" comment exists only to do that.

I will use View.VISIBLE, View.INVISIBLE and View.GONE at each of these calls. These are the framework's own names for the same values 0, 4 and 8, so the compiled behaviour stays the same and only readability improves. A local constant or helper would add indirection for no gain. Each call keeps its branch and its null check. That matters for edge cases: secondaryView may be null, the recycled-holder reset must still run before anything else, and INVISIBLE must stay distinct from GONE so hidden thumbnails keep their layout space. The "0 is VISIBLE" and "8 is GONE" comments become redundant, but they do no harm and can be tidied later.

The same cleanup belongs in the other classes that use literal visibilities. Several of them need an android.view.View import added. This file probably already imports View, which I still need to check so it compiles. No new test is really needed, because the constants are equal to the literals. Any existing binding tests should still pass unchanged, especially one checking that a recycled holder's thumbnail becomes visible again.